When fetching the advertising ID fails because the package is not found, or when the code falls back to the placeholder token, the client's skip-GMS-core-version-check setting is left as it was. It should be cleared so later lookups do not silently skip the check.

In the fetch routine, the block just before AdvertisingIdClient.getAdvertisingIdInfo probably turns on the skip for the GMS core version check under some condition. That setting lives on the client, not on this call. When PackageManager.NameNotFoundException is caught, the handler only works out whether an expired cached entry can still be served within the grace period from the config. A second path builds a fallback token from a char table and returns a Pair with Boolean.FALSE. Neither path turns the flag back off, so it can carry over into later lookups.

The fix is to call setShouldSkipGmsCoreVersionCheck(false) at the start of the NameNotFoundException handler, and again just before the fallback Pair is returned. I am adding the reset at these exits rather than using a finally block, because the successful path may already reset the flag, and that needs a look first. A test should force NameNotFoundException and then the fallback path, and check that the flag is false afterwards in both cases.